The work-experience entity names its employer field `companyOrStoreName`. That is awkward and out of step with how the rest of the resume code is being named. We want the field called simply `companyName`, with the string form of the entity matching, so the model reads consistently.

`WorkExpEntity` is a data class with four nullable, mutable fields: `positionName`, `companyOrStoreName`, `workDescription` and `duration`. It overrides `toString` by hand, and that string spells out each field name. Renaming the constructor parameter therefore means changing the `toString` text as well. If I don't, the printed output would still say `companyOrStoreName` and mislead anyone reading logs. The hand-written `toString` is an odd choice, since a data class generates one anyway. I keep it rather than deleting it, because the generated version would produce the same text and this is purely a rename.

`empty()` passes four positional nulls, so it keeps working. Call sites are different: anything that uses the named argument `companyOrStoreName =`, or reads the property, will break. The raw-to-entity mapper and the custom view that import `WorkExpEntity` probably need checking. Any test that compares `toString` output or builds the entity by name should confirm the new field name and the positional order.